HTML fields on the native grid and list detail screens render wrongly when the markup contains '#' or '%', such as inline colours like color:#1E5AA8 or text like "100%". The content gets cut off or garbled. These fields should display exactly as authored.

Right now the grid detail screen feeds Gridview_Module_Field_Detail_Data into a new WebView through loadData, passing "text/html; charset=utf-8" and "UTF-8". loadData treats its string as the body of a data URL, so '#' reads as the start of a fragment and '%' as the start of an escape. A style like color:#2C3E50 or a phrase like "100% wool" therefore truncates or breaks the page. I could percent-encode the string before handing it over, but loadDataWithBaseURL with a null base URL and a null history URL loads the raw markup as a page. That avoids the escaping problem and keeps the existing MIME type and encoding. The list detail screen builds its WebView for List_Module_Field_Detail_Data the same way, so it needs the same fix.

For tests, I want to put an html field containing both '#' and '%' into a list row and a gallery row. Then I check that the Robolectric shadow's last loadDataWithBaseURL data equals the original string exactly. On the grid detail screen I also want to confirm the new "Care" label appears after the existing texts.